The order-detail screen for car rental no longer builds. Its data observer still refers to member names, event accessors and binding paths that the activity, view state, event wrapper, payment screen and date helpers do not expose under those names. I want the observer to compile against them as they are now and to keep doing what it does today. That means showing fares with their unit text and listing costs with the extras. Checkout should launch payment and close the screen, the deposit choices should lock once an order exists, the payment countdown should keep working, and payment results should be handled.

The observer reacts to each CarRentalOrderDetailedViewState emission. It takes one-shot events such as priceFeeRuleResult, priceDetailedResult, checkoutSuccessResult, orderDetailedResult and the WeChat, Alipay and balance pay events, and it pushes their contents into owner.viewModel or onto the activity. It reaches deep into CarRentalOrderDetailedActivity for this: the dialog, the route search view model, the binding and handlePaySuccess. Right now many of those references don't resolve, so the work is to line every call site up with the real names. The observer's behaviour should not change.

The activity is where most of the mismatch sits. There the route search model is mRouterSearchViewModel, the dialog is mCarRentalClickBasicDialog and the order view model is mViewModel. Those members, along with handlePaySuccess, were private or named differently, so the observer can't use them from outside. I'm making those four public on the activity. The observer will then call owner.mCarRentalClickBasicDialog, owner.mRouterSearchViewModel and owner.handlePaySuccess(). Renaming inside the activity to match the observer would also work. But the activity is a larger surface, so I'm fitting the observer to the activity's dialog and route search names, while renaming mViewModel and onPaySuccess to viewModel and handlePaySuccess, including in its receiver and popup code.

For the event wrapper, the observer reads contentIfNotHandled as a property. That only resolves if the getter is visible to Kotlin that way, so I'm calling getContentIfNotHandled() explicitly. The same goes for the repo tag, where I'll use viewModel.getRepoTag(). On the view state, the cancel flag is cancelSuccess, not isCancelSuccess. The price detail's list field is CostVOList, with a capital C. That name is unusual, but it is what the model offers, so I'll use it rather than rename it in the model. On the binding, the deposit checkboxes are reached through includeOrderDetailPrice. Payment is launched with CarRentalPaymentActivity.start(owner, ...) rather than through a launcher object. That companion still needs a look to confirm its exact signature.

Two changes carry some semantic risk. The fares driverFareOfDay and driverFareOfHalfDay are probably numeric. Kotlin won't accept a number plus a String, so I'll call toString() before appending the unit string. For a whole number that may now show something like "200.0" if the field is a Double, and that's worth checking on screen. The countdown now goes through DateUtils.parseTimeMillis instead of parseTimeMillisOrDefault. What the new helper does with a null or malformed createdAt still needs a look. If it throws instead of falling back, an odd order could crash the screen. If it returns a default, the 1800 - elapsed value could be wildly negative. The existing comment already allows negative values once 30 minutes have passed.

Beyond the activity, related code has to keep in step. The payment activity and its view model expose remark, pageNo and the new start/finish helpers. The dialog providers are now invoked as functions. This file has to agree with all of that, and anything else that still uses the old names needs a look too.

For tests, the clearest things to pin down are these. Fare text is the amount followed by the right unit string. costList is cleared and then filled with the cost VOs plus any extraCostList entries, with no duplicates across repeated price events. A checkout success event applies the coupon with an empty string when orderId is null, dismisses the dialog, starts payment and finishes the activity, and it does this once only. The deposit checkboxes end up disabled after the order detail arrives. The countdown gives 1200 for an order created 600 seconds earlier. cancelSuccess triggers the success toast and the back navigation.